The home screen is out of step with the helpers it relies on. Other screens and the shared login, date and error-prompt code now use one consistent set of names, but the home screen still calls older ones, so it probably no longer builds. It also reads the wrong stored values: the user id and the account id attached to each bill should come from the stored customer id and device id. Tapping the user avatar should open the personal page, not settings. Month loading, budget loading and navigation should otherwise behave exactly as before.

Today the home fragment sets `userId` from `LoginManager.getUserId()` and builds each `BillBean` with `LoginManager.getAccountId()`. `LoginManager` offers `getCustomerId()`, and the reader of the device-id key is being renamed from `getAccessKey()` to `getDeviceId()`. I still need to check whether `getUserId` and `getAccountId` exist anywhere, but the fragment almost certainly means the customer id and the device id. So `userId` should come from `getCustomerId()`, both where the field is declared and where it is refreshed after bills load. The third `BillBean` argument should be `getDeviceId()`. That argument is the stored device id; the old name hid that.

`DateBean` is becoming a plain Kotlin class. Its `yearStr`, `monthStr` and `month` fields lose `@JvmField` and their hand-written `getYearStr()`, `getMonthStr()` and `getMonth()` functions. The annotation only existed so those functions would not clash with generated getters. Once they are gone, Kotlin callers should use property syntax. Every `year.getYearStr()`, `year.getMonthStr()` and `year.getMonth()` in this fragment becomes `year.yearStr`, `year.monthStr` and `year.month`. That covers `refreshMonth`, `loadData`, the refresh listener, the budget-click bundle, `hideHome`, `onLogout`, the time picker and the load-success path. Java callers still see `getYearStr()` and the others through the generated getters, so I do not need a shim for Java. In `onViewCreated` there are two bare calls, `year.getMonthStr()` and `year.getYearStr()`, whose results are thrown away. They have no effect, so I will drop them instead of rewriting them.

I considered keeping the explicit getters on `DateBean` so this fragment would not need touching. The report fragments are already moving to property access and to `DateBeanHelper`, though, and a half-migrated bean is worse than one consistent form. The `@JvmField` setup also left two ways to read the same value.

The error-prompt listener in this file implements `onLeftClick2` and `onRightClick2`. The report screens now implement `ErrorPrompt.ClickListener` as `onCancelClick` and `onLoginClick`, so the anonymous listener here has to match or it will not compile. Both bodies stay empty, and nothing there changes behaviour. The avatar click currently goes through `PageNavigator.openSettings(activity)`. The wanted target is the personal page, so it becomes `openPersonal`. I need to confirm `PageNavigator` provides that. The `isReload = true` before navigation and the `ClickDebouncer` guard stay as they are.

Edge cases are mostly about keeping values identical. `budget_year` and `budget_month` are still parsed with `Integer.parseInt`, so `yearStr` and `monthStr` must stay numeric strings, as the comment in that handler warns. `month` is the zero-padded label shown in `month_tv`, and `monthStr` is the unpadded value sent to the presenters. Swapping one for the other while converting calls would be an easy slip, so I will check each site. `this.userId.toInt()` in the bill mapping depends on the stored customer id being numeric, just as before; I am not changing that path.

For tests, I want to pin down that a `DateBean` built by `DateBeanHelper.toDateBean` exposes the expected year, unpadded month and padded month through its properties. I also want to check that `refreshMonth` and the time picker pass `yearStr` and `monthStr` to `loadMonthlyBills` or `loadBudget` on the same login and network branches as before. Mapped `BillBean`s should carry the customer id and device id stored in preferences. The avatar click should launch the personal page.